Several section-screen behaviours are broken. A form element whose rule names a customer field with no matching entry crashes the screen instead of being left alone. A data-list default lookup keeps running after the screen goes away. Tree updates only reach the view when the tree has not changed, so real changes are never shown. Parent-record checks are backwards: a record group is created when no parent record is chosen, and the "choose a customer / job address / appliance" prompt appears only after one is chosen. All of these should behave as users expect.

Starting with the contact-info path in the element loop: the field name from `element.rules` is matched against `CustomerField.values()` with `first`. A field name that matches no entry throws NoSuchElementException and takes the screen down, and the surrounding comment only says elements are left as they are when there is no contact info. Switching to `firstOrNull` makes `option` nullable. The `when` must still compile with a nullable subject, which it probably does through its else branch, and an unknown field should land there and do nothing.

`loadDataListDefault` subscribes with `subscribeWith` and throws the result away. Unlike `observeTrees` and the other subscriptions, it is never added to `compositeDisposable`, so if the presenter is detached before the IO work finishes, the callback still runs against a stale `viewState`. I will wrap the chain in `compositeDisposable.add(...)` and leave the observer's own `dispose()` call in place. Disposing an already disposed observer does no harm, and this way the composite clears it on teardown too.

`observeTrees` uses `distinctUntilChanged { tree, tree2 -> tree != tree2 }`. RxJava's comparer returns true when two items count as the same, so this drops every tree that differs from the one before and passes only repeats. That is the opposite of what is wanted. I could flip it to the default equality check, but I would rather remove the operator. `DataGroup` may well be updated in place or lack a useful `equals`, and an extra view refresh with identical data costs little. A missed refresh with changed data is the actual bug.

`validateSectionGroups` is the biggest change. Today a fresh `RecordGroup` is created when there is no parent group or when `linkedRecordGroup` is not present. So a section that depends on a chosen parent gets a new record group exactly when nothing has been chosen. The else branch only sets a message when the linked record is present. Its customer case reads the linked group's id, while the job address and appliance cases read the parent group's id. That is inconsistent and never fires at the right moment.

The corrected rule creates the record group when there is no parent group, when `presenter.currentSection?.dataListGroupSectionId` is null (a section not tied to a parent section has nothing to choose), or when the linked record is present. Otherwise, meaning the linked record is missing and the parent id is non-null, the message is picked from the parent group's id alone: CUSTOMERS gives `need_to_choose_customer`, JOB_ADDRESS gives `need_to_choose_job_address`, APPLIANCE gives `need_to_choose_appliance`. Other parents leave the message empty and nothing is shown, as now. I will rewrite the KDoc and the trailing comment to match, since the current doc describes the broken logic.

Tests should cover several cases. An element whose field name matches no `CustomerField` must not throw. Clearing the presenter must dispose a pending `loadDataListDefault` before it calls the view. Two different successive trees must both reach the view. For `validateSectionGroups`: a present linked record creates a record group; a missing one with a CUSTOMERS parent shows the customer message with the parent id; a missing one under a JOB_ADDRESS or APPLIANCE parent shows the matching message; a missing one under any other parent shows nothing. A null parent group or a section without `dataListGroupSectionId` still creates the record group.